In the language settings list, tapping a language moves the selected marker to that row even when applying the language fails. The list then shows a language the app is not using. The selection should change only when the language is actually applied.

Right now the click handler returns early if the tapped row's code equals mCurrLanguageCode. Otherwise it assigns mCurrLanguageCode = item.languageCode before calling LanguageUitls.setAppLanguage. The existing comment says this assignment happens ahead of the rebind, so the old row no longer matches and draws as unselected. It also says this happens even when setting the language fails. So a failed call still moves the highlight, and the field stops matching the real app language. The next tap on the true current language is then no longer swallowed by the equality guard.

My fix is to call setAppLanguage first, return when it reports false, and only then update mCurrLanguageCode. The update still comes before the relaunch branch, so the order relative to the rebind is unchanged. I could wrap the assignment inside the existing if(setSuccess) block instead. An early return keeps the success path flat, and it makes that later check redundant but harmless. I'll update the comment to match. A test should make setAppLanguage fail and check that mCurrLanguageCode and the selected row stay unchanged. It should also check that a successful call still moves the selection.